When a resource image is loaded into an ImageView with crossFade set to true, no cross-fade animation appears; the image just pops in, the same as when crossFade is false. This affects both resource-loading helpers in the ImageView extension class. Callers that ask for a cross-fade should get a visible fade from the placeholder to the loaded drawable, and callers that don't should keep today's behaviour.

Both resource-loading methods build a RequestOptions with the optional placeholder and error, get a RequestManager from Glide.with(view), and then, when crossFade is true, call requestManager.asDrawable() and throw away its result. asDrawable() only returns a fresh RequestBuilder and does not configure the manager. So the later requestManager.load(resId).apply(options).into(view) is built without any transition. The comment claiming the cross-fade is applied to the manager and affects this request is simply wrong. In Glide a transition belongs to the request builder, not the manager, and there is no manager-level cross-fade to use here.

The fix is to build the request first as a RequestBuilder<Drawable> from load(resId).apply(options). When crossFade is true, I reassign it with transition(DrawableTransitionOptions.withCrossFade()) and then call into(view). The reassignment matters. It keeps the code correct by using the returned value rather than relying on in-place mutation, which is the exact mistake that caused this bug. The same change goes into both methods, and the comment needs rewording so it no longer points at the manager. When crossFade is false, the request should end up as it is today, with the same options and no transition. A test should check that a cross-fade transition is attached only when crossFade is true.